The vocabulary test screens drive their sound player through cryptic single-letter names and casts, such as casting the player to `q` and calling `e(false)` or `c()`. The results-screen stop and release logic is hard to read and fragile. It should read as plain ExoPlayer stop and release calls.

In this activity, onPause copies resultsAdapter.player into a local of type x, casts it to q, and calls e(false) to stop playback. That only happens when testFinished is true, because resultsAdapter is built only after the last question. onDestroy calls player.c() to release it under the same guard. Nobody can tell from these names what the calls do, and the cast only works because of how the player is typed. The other test screens, Listen and Write, are moving their player field to ExoPlayer and building it through SimpleExoPlayer.Builder. ResultsAdapter.player probably needs the same type change, which still needs a look. Once it is an ExoPlayer, the calls become stop(false) and release() with no cast. The old c.d.b.a.q and x imports can then go.

I am keeping the testFinished guards and the null checks exactly as they are, since resultsAdapter is null before the results show. The Match and Speed screens get the same treatment. A test should confirm that pausing after the results show stops the audio, and that destroying the activity releases the player without a crash.